In Widget, the field that holds the TabPanel is called dragHandler. That name is misleading: the object is a TabPanel, and it handles mouse clicks and motion generally, not only drags. I want the field renamed to match what it holds, so the mouse-handling code reads honestly and is easier to maintain.

Today Widget declares a protected TabPanel field named dragHandler. attachMouseHandlers uses it as a gate. Only when it is non-null does a child get a hand cursor, inherit the same reference, and register it as both its mouse listener and its mouse motion listener. The name implies a drag-only role, but the object is the TabPanel itself and receives both mouse and mouse motion events. The Javadoc repeats the misleading "drag handling" wording. I'll rename the field to tabPanel and update the comment to say mouse handling. The behaviour stays exactly the same: same null check, same cursor, same listener registrations.

Because the field is protected, subclasses and anything else that reads or assigns dragHandler (probably wherever the TabPanel is set on a widget) must be renamed at the same time, or the build breaks. I still need to search for those uses. No new behaviour needs testing. The existing check is enough: a child of a widget with a tabPanel gets the hand cursor and the listeners, and a child of one without gets neither.